The example client always asks the service for discussion posts with a null name, so it prints nothing meaningful. It also cannot show a chosen member's posts. Once it has a member's first name, the client should print that member's posts. The posts and their posters should stay in the local database, so the client's own join over Member can still answer later.

Today the client's main calls repo.discussionPostDao.findByName(null). The endpoint reads a missing firstName as a null name, so the call doesn't pick out any member. I plan to take a fourth argument as the first name and to print no posts when it is missing. On the server, findByName_DoorHttp replicates only the DiscussionPost rows, tagged 543. The local findByName probably joins Member on the poster. Without the Member rows, the local copy would answer empty once the network is gone, even though the posts themselves were stored. The generated handler therefore has to send the distinct posters as well, tagged 544 and looked up through memberDao.findByUid. I put these in the same response rather than having the client make a second call, which keeps the local join consistent after a single fetch.

The test in ServiceTest runs main with the endpoint, a temp SQLite file, node id "2" and "Ann". It captures System.out and puts the original stream back in a finally block. It then checks that exactly the Root post and Reply 1 print as DiscussionPost lines. After that it opens the client file with ExampleDb3_JdbcImpl and confirms that findByUid for the reply returns "Reply 1", so the posts really are kept locally. I close that local database at the end so the file isn't left locked.